In the refueling order detail screen, reopening the "agree" dialog after cancelling it carries over state from the earlier opening. If I pick an oil card, cancel, reopen and pick a card again, the choice does not show in the new dialog. Also, a reopened dialog looks as if no payment way is chosen, yet confirming it can approve using the card picked before. Each opening should start clean: card picks should show in the dialog on screen, and confirming with nothing chosen should ask me to choose a payment way.

In showAgreeDialog a fresh dialog view is inflated each time, but three fields on the activity outlive it. cardPopup is built on the first click of choose_card and reused later, as its comment says. It probably still points at the first dialog's views, so a pick made through it lands in a dialog that is already gone. tradeTypeSelected and selectedCard also keep their earlier values. The preselect loop only assigns selectedCard when a card's id equals oilCardId, so with no match the old card stays. The new dialog then shows an empty field and no checked radio, but confirming sends the stale card and payment way.

I reset this state at the start of each opening rather than on cancel, because a dialog can be dismissed in more than one way, and opening is the single point I control. I set cardPopup to null right after creating the dialog, so the existing lazy build runs again against this dialog's choose_card and the current CardCache contents. I set selectedCard to null before the preselect loop, so only a real match fills it. I derive tradeTypeSelected from rg's checked button, OIL_CARD for card and CASH for cash, and null otherwise. This keeps it right even if the layout checks a button by default. I also fix the popup comment so it says "once per opening".

Tests should pin down two things. First, pick a card, cancel, reopen and pick another card, and check that choose_card in the second dialog shows that card's number. Second, pick a card, cancel, reopen and press ok with nothing chosen. That should bring up the "请选择支付方式" toast and leave the order's status at NEWAPPLY.